The PickUpGameDao interface declares its return types with the unclear names a_2 and g_2 from the v4 package, which makes the Room DAO hard to read. It should use the proper RxJava types, the same as the other DAOs and repositories.

Right now PickUpGameDao imports v4.a_2 and v4.g_2. getPickUpGames(ids) returns a_2, and getPickUpSummary returns g_2 of a list of PickUpEntity. The KDoc even says "returns a_2", which tells a reader nothing. The sibling RecentlyViewedGameDao, MonstRepository and the repository implementations are moving to io.reactivex.Completable, Single and Flowable in the same sweep. So I map a_2 to Completable and g_2 to Single, the same mapping they use. That also lines up with how callers such as GameRepositoryImpl now write Single.zip and Single.just.

I keep the method names and parameters as they are. Only the imports, the return types and the wording of the comment change, so that it names Completable. The Japanese comment stays. Callers of these two methods probably still need a look, in case they refer to the old type names. A compile of the whole module is the main check. A test could pin down that getPickUpSummary emits a single list and that getPickUpGames completes without a value.